VIP users, and anyone whose interstitial ad is missing, are never sent on to the home screen from the main activity. Only non-VIP users with an ad ever get there. Signing in from the welcome screen also does not record that the welcome was seen. Everyone should reach home, and only non-VIP users should get the ad first.

Right now showInterstitialAd posts goToHome after 200 ms only inside the branch for a non-VIP user with a non-null interstitialAd. A VIP user, or a null ad, falls through and nothing is scheduled, so that user waits with no screen. The fix is to move the postDelayed call outside the condition. Then every caller goes home after the same delay, and only non-VIP users with a ready ad see the ad first. I'm not adding a separate VIP path elsewhere, because one unconditional post keeps the timing the same for everyone. I'll update the doc comment to match.

Separately, onSignedIn moves from SCREEN_WELCOME to SCREEN_HOME without telling adConfig. The welcome would probably show again on the next launch. I'll call adConfig.markWelcomeSeen() there. Tests should check that a VIP launch has no screen at first and shows HomeFragment after idling. They should also check that relaunching after sign-out lands on HomeFragment.